When a third-party login through AuthUtil fails or the user cancels it, the screen that set a callback is never told. Only success produces a message, so the caller just waits for a reply that never comes. In addition, a completed request that returns no user data crashes while it is being logged, and clearing a platform's data should actually sign the user out of that platform. Errors and cancels from the QQ-style login and user-data requests should reach the callback, an empty result should be logged without crashing, and clearing data should leave the platform no longer valid.

In AuthUtil, SOSLogin and getUserData each attach a PlatformActionListener to the platform. Only onComplete talks to the registered callback. onError prints "onError" and onCancel prints "onCancel", or nothing at all in getUserData, and then they return. The comment in getUserData says this outright: errors and cancels send nothing. A login screen that waits on the callback therefore has no signal to close a progress dialog or show a failure. The listener on the later login path also builds its log line from arg2.toString(), and the comment next to it notes that arg2 is not null-checked there. A completion with a null result map throws.

The fix stays inside the listeners. In SOSLogin and getUserData, onError and onCancel will post MSG_AUTH_ERROR and MSG_AUTH_CANCEL through UIHandler.sendEmptyMessage, guarded by mCallback != null in the same way the success path is guarded. Another option is to hand the caller the Throwable or the platform name in msg.obj. Empty messages match how the callback already tells outcomes apart by msg.what, though, and they keep every caller's handling simple. I will change the logging to concatenate arg2 directly, so a null result prints as "null". The comments that say errors are only logged have to be rewritten. There is also a trailing "基本授权" authorize call at the end of the method just before getUserData, and I plan to remove it. I still need to confirm that this method triggers authorization elsewhere, so that dropping the call does not stop that login.

clearData should remove the account from the platform so that isValid() turns false afterwards. I need to check what it does today and make sure it reaches the platform's sign-out and not only the local preferences.

Testing has one awkward part. The ShareSDK platforms in the test environment only ever complete, so the error and cancel paths cannot be reached by calling the public API. The listener sits in a private field named listener on Platform. The test will read it by reflection after each AuthUtil call and invoke onError and onCancel on it directly. getUserData throws a NullPointerException when no callback is set, so setCallback has to run first. UIHandler delivers on the main looper, so the test must idle that looper before it counts messages.

The first test runs SOSLogin and then getUserData on QZone, with one error and one cancel each. Then it calls otherLogin and completes it with a null map. It expects exactly two MSG_AUTH_ERROR and two MSG_AUTH_CANCEL, and no exception from the null result. A separate test authorizes TencentWeibo and checks isValid(). It then calls clearData, idles the main looper, and checks that the platform is no longer valid.